Customer mapping calls to Vespa break when values contain certain characters. A cuid or customer id with "+", "&", "#" or "%" in it gets mangled in the search request, so reads and update lookups miss records or query the wrong thing. Document ids with spaces, slashes or similar characters produce broken create/update paths. The GET read also accepts any parameter key and drops it straight into the query as a field name. Lookups should work for any value, document ids should reach Vespa intact, and GET should accept only cuid or customerId as the key.

Today `callReadMapping` and `searchDocIdForUpdate` build the search address by appending the raw YQL to `VESPA_DNS_URL + "/search/?yql="`. They parse that into a `URL` and rebuild it through the multi-argument `URI` constructor to get `toASCIIString()`. That constructor quotes only characters that are illegal in a query, plus "%". Characters that are legal there but meaningful keep their meaning: "&" still splits parameters, "+" is read as a space by the server, and "=" passes through. A "#" is worse, because `URL` treats everything after it as the fragment before the `URI` ever sees it. So the `escapeYql` escaping of the value holds up inside YQL, but the value can still be cut or changed on the way there.

The fix is to stop handing the query to `URL`/`URI` at all. I build the base from `VESPA_DNS_URL + "/search/"` with null query and fragment, keeping the `IDN.toASCII` host handling. Then I append `?yql=` plus the whole YQL string encoded by `Searcher.encodeQueryValue`. That helper probably percent-encodes the full value, though I should check what it does with "+" and space. I use the shared helper rather than a local `URLEncoder` call, so this file matches `CuidSearch`, `Wrappper` and `PMQMerge`, which get the same treatment. Every search call site then encodes its query one way.

The document API paths in `callCreateMapping` and `callUpdateMapping` have a similar gap: `docId` goes into `/docid/` unencoded. I wrap it in `URLEncoder.encode(docId, StandardCharsets.UTF_8)`. That encoder targets form data, so a space comes out as "+". In a path, "+" is a literal plus, so I replace "+" with "%20" afterwards. A real "+" in the id has already become "%2B" by then, so the replace cannot collide with it. A "/" in the id becomes "%2F", which is what the docid segment needs. `URLEncoder` leaves "*" as is, which is fine in a path.

For the GET read, `key` goes into the YQL as a field name with no escaping at all. Only `cuid` and `customerId` are meaningful there. I put a check before the existing branch: a non-empty key that is neither of those gets a 400 with the message "Request parameter key must be cuid or customerId for GET request." An empty key still falls through to the existing else branch and its 400. A valid key with an empty value also reaches that branch, so that behaviour stays as it is. The error logs also drop the redundant `.toString()` on the Gson objects; string concatenation calls it anyway, so the output stays the same.

Other places build Vespa search URLs the same way, and they change alongside this one. Any remaining call sites still need a check for the old `url.getQuery()` pattern. Call sites elsewhere also start closing response bodies; in this file I should still look at whether every success path consumes or closes the body.

Tests should cover reads and update lookups with values containing "+", "&", "#", "%", a space and a single quote. Each one needs to reach Vespa as a single `yql` parameter whose decoded text equals the intended YQL. Create and update need tests for a docId with a space and a slash, asserting "%20" and "%2F" in the request path and no stray "+". The GET tests should check that key "name" returns 400 with the exact message, that an empty key still returns 400, and that `cuid` and `customerId` still go through to `callReadMapping`.